The NFC tag parsing code uses opaque local names: `record3` holds the MAC-address record, and `id1` holds each record's id during lookup. Readers have to trace the code to see what each one holds. This makes the NFC connect-info parsing harder to review and maintain. The names should say what each value is. Behaviour must stay exactly as it is now.

When an "EPSON"-id record exists, the parsing code finds the record with id `ID_MACADDRESS`. It accepts that record only if its TNF is `TNF_MIME_MEDIA` and its type equals `MIME_TEXTPLAIN`. Then it builds the MAC string from the payload and creates an `EpsonNfcConnectInfo`. The variable holding that record is called `record3`, which says nothing, so I'll call it `macRecord`. In `findNdefMessage`, the loop compares the wanted id with `record.getId()` held in `id1`. `recordId` reads better next to the `id` parameter. The same kind of cleanup is going in elsewhere: bare numbers are being replaced by named constants such as `PaperSourceInfo.NOTIFY_PAPERSOURCEINFO` and the `EPS_PRNST_*` status codes.

This is purely a local rename. I keep every condition, the first-match return, and the null result when nothing matches. The conditional still has to check the renamed variable in all its places. The misspelled `macAdddress` local is used further down, outside the part I'm touching, so I leave it alone rather than widen the change. No new test is needed beyond the existing parsing behaviour, but any existing tests on tag parsing should still pass unchanged.